The navigation and activity-result handling in MainActivity is harder to read than it should be. Several Intent locals have copy-pasted names that don't match what they launch. The coupons entry uses a "payment" intent, the share-coins entry a "history" intent, and the welcome-screen redirect a "main" intent. The result check compares against a bare -1 and needs a comment to explain that this means success. Please clean this up so names and constants say what they mean, with no change in behaviour, so future edits to the drawer menu and login redirect are less error-prone.

The drawer handler in MainActivity opens a screen per menu id by building an Intent and calling startActivity. Two branches reuse variable names that were clearly copied from neighbouring branches. The nav_coupons branch starts CouponCategoryActivity through a variable called paymentIntent. The nav_share_coins branch starts ShareCoinsActivity through historyIntent. Further down, when the token is null, the code redirects to WelcomeScreenActivity using mainIntent, which reads as if it relaunches the main screen. None of this is a bug, but it misleads anyone scanning the method, and it's exactly the sort of thing that leads to the wrong class being edited next time.

In onActivityResult the condition is requestCode == 1 && resultCode == -1. A comment spends its first clause explaining that -1 is Activity.RESULT_OK. Since the class extends CommonActivity, which is presumably an Activity subclass, RESULT_OK is directly in scope. Using it makes that part of the comment redundant. I'll keep the rest of the comment, about request code 1 being forwarded to fragmentOrderConfirmation with exceptions only logged, because that still describes non-obvious behaviour. The magic request code 1 I'm leaving alone. Giving it a named constant would mean finding where it is passed to startActivityForResult, and that may live in the fragment or elsewhere. That's a wider change than this tidy-up and still needs a look.

The renames are purely local: couponsIntent, shareCoinsIntent, welcomeIntent. Each variable is scoped to its own branch, so there's no chance of shadowing or collision. The welcome redirect keeps its FLAG_ACTIVITY_CLEAR_TOP flag, passing getIntent().getData() on, the finish() call and the return true. RESULT_OK is a compile-time constant equal to -1, so the comparison is unchanged.

Since behaviour doesn't change, there's little new to test. It's still worth confirming that existing coverage stays green. That covers tapping coupons and share coins opening the right activities, and a missing token landing on the welcome screen with deep-link data preserved. A RESULT_OK result for request code 1 should still be forwarded to the confirmation fragment.